Several GUI test classes each carry their own private copies of the same helpers: recursively collecting components of a given kind from a window, waiting on a condition, and simulating a file or tree-node drop. The printer-queue tests keep a radio-button collector and a thin wrapper around the shared wait. The copies drift apart and make each test file longer than it needs to be. Test authors want these helpers to live once in the shared GUI test utility and be used from there, with no change in what any test does or checks.

Right now the printer-queue test class has two static helpers at the bottom. `all(Container, List<JRadioButton>)` walks a container's children and adds every `JRadioButton` it meets. It recurses only into children that are not radio buttons. `choose` uses it to find the radio button with the wanted text on a tab panel. The other helper, `await(String, Callable<Boolean>)`, just forwards to `Gui.await`. It exists only so the test bodies can write a bare `await(...)`. The shared `Gui` class already has a private recursive walker behind `fields`, and it has the same shape, hard-coded to `JTextField`. So the same traversal is written twice with only the type changed.

Meanwhile the printing test and the icon-view test each build their own anonymous `Transferable` for `javaFileListFlavor`, and their own `DropTargetDropEvent` subclass, to fake a drag from a file manager. That is the same problem again. I'm moving the whole group into `Gui` at once: a generic type-parameterised collector that takes the component class, a `drop` that feeds any transferable through a component's drop target, and a `dropFiles` built on it. `fields` becomes a call to the generic collector with `JTextField.class`.

For the collector I pass a `Class<T>` and use `isInstance`/`cast`. A simpler approach would copy the radio-button walker into `Gui` as-is, or add one more hard-coded method per type. But then there would be two near-identical walkers in the same class. The class token costs one argument at each call site. It keeps the caller-supplied list, so the recursion can keep appending in place the way both old versions did. I keep the `else if` so a matching component is not descended into. That matches both old walkers exactly: a `JRadioButton` is itself a `Container`, and the old radio-button code never looked inside one. Traversal order stays depth-first in `getComponents()` order. That matters for `fields`, whose callers rely on the text fields coming "in order".

In this class, `choose` switches to `Gui.all(panel, JRadioButton.class, new ArrayList<>())`, and both local helpers go away. Every `await(...)` becomes `Gui.await(...)` directly. The wrapper added nothing, and keeping it would only hide where the waiting really happens. The `Callable` import becomes unused once the wrapper is gone, so it goes too. The lambdas passed to `Gui.await` keep the same form, because the wrapper passed its `Callable<Boolean>` straight through. The test methods already compile against a checked `Exception` from the wrapper, so the call sites are probably fine, though I'll confirm `Gui.await`'s signature. This class also has its own `drop(q, ...)` helper for queues. It probably still needs a look to see whether it can move onto the shared file drop, but I'm leaving it as it is for now.

In the other test classes, the printing test's `dropFiles(String, File...)` shrinks to a lookup of the `DroppableTarget` plus `Gui.dropFiles`. Its tree-node drag calls `Gui.drop` with the row point. The icon-view test replaces its inline transferable with `Gui.dropFiles(ws, one, two)`. One small difference is that the shared helper drops at (5, 5) with a `ACTION_COPY_OR_MOVE` source action, where the icon-view copy used (10, 10) and `ACTION_COPY`. The drop target on a printer button should accept either, but that test is the one to watch.

Nothing here changes product code, so the existing suites are the check. The queue-properties tests must still find and click the right radio button. The remove, hold, clear and job-property flows must still wait on the same conditions. The icon-view and printing drops must still produce the expected jobs in order. Since `fields` now goes through the generic walker, any test that fills dialog text fields by index will also confirm the ordering is unchanged.